The geometry calculator screens crash when a user types something that is not a number into a field and taps calculate. The empty-field check passes for input such as a lone decimal point, and the app then dies. These screens include the volume calculators in ResultActivity2, as well as the Pythagoras, area and surface-area screens. Bad input should be handled the same way as an empty field: the user sees the usual "fill in the fields" toast and can correct the entry. Any input that parses should still be calculated and displayed exactly as it is now.

Each click handler in ResultActivity2 follows the same pattern. It checks every EditText against the empty string and shows the R.string.toast toast if one is blank. Otherwise it calls Float.parseFloat on each field, computes a value and writes the formula and result into result3. A comment in the first handler already admits the gap. Only emptiness is checked, so text that parseFloat rejects throws NumberFormatException out of the handler. Because nothing catches it, the exception escapes onClick and takes down the activity. The same is true in every handler in this file, and the other calculator activities use the same pattern.

Checking for emptiness and then parsing are two separate ideas of "valid", and only the parse is authoritative. A field that passes the empty check can still be unparseable. The plain case is a single ".", and depending on the input type, a bare "-" or other stray characters probably behave the same way. I would rather not guess every string parseFloat rejects up front. The simplest faithful fix is to let the parse decide.

The code suggests a few approaches. One is to add another else-if branch per field with a regex or a parse helper. Another is to pull a shared "read float or null" method into each activity. A helper would reduce repetition, but it would mean restructuring a dozen handlers whose bodies mix parsing, computation and setText. Each handler also has its own quirks, such as per3 derived values, Html.fromHtml pieces, and removeView calls elsewhere. I'll instead wrap the existing body of each else block in try and catch NumberFormatException. In the catch I show the same toast the empty check uses. That leaves the computation and output text untouched for valid input. It also gives the user one consistent message for both "missing" and "not a number". I'll rewrite the existing comment so it describes the new behaviour instead of the crash.

The try has to start before the first parseFloat. In two-field handlers, the first field may parse and the second may not, and nothing should be written to result3 in that case. Keeping the setText inside the try guarantees that. result3 then keeps whatever it showed before, which is acceptable. The catch is deliberately narrow. It must not swallow arithmetic surprises, although float math here yields NaN or Infinity rather than throwing anyway. Values like "NaN" or "Infinity" typed literally do parse, so they pass through as they do today. I'm not changing that.

The same wrapping has to go into every handler in this file. That covers the cone, sphere, cube, box, pyramid, cylinder, prism, tetrahedron, ellipsoid and both frustum calculators. The sibling activities need it too: Pifagor's two handlers, ResultActivity's area handlers (where the catch sits around the triangle-validity branch as well) and ResultActivity4's surface-area handlers. Several other files remain that I should still look through for any handler that parses without protection. Each catch should use its own activity as the toast context.

For testing, an instrumented or Robolectric test per handler should enter "." in one field and a valid number in the others, then click. It should assert that no exception propagates, that the toast text is R.string.toast and that result3 is unchanged. A second case with valid input, for example a cube edge of 2, should still produce the existing formatted result, confirming the normal path is preserved.